The tab page-change listener in the sticker panel is written against unreadable single-letter ViewPager callbacks (h_2 with a, b, c). It also digs the page fragment out of the pager adapter's internal weak-reference table. The adapter is becoming a real FragmentPagerItemAdapter, so the listener needs to work with the standard ViewPager page-change API and the adapter's public page lookup. A pending page must still get its list refilled when the user selects it.

Right now the listener implements ViewPager.h_2 and overrides a, b and c. Only a(int) does anything: when the selected position is in pendingPositions, it removes that position by Integer value so the matching entry is cleared rather than the element at index i. It then reads a WeakReference from pagerAdapter.i via f(i, null), unwraps it to a Fragment, and casts that to StickerListFragment. The field type of pagerAdapter in StickerFragment is changing to FragmentPagerItemAdapter, so that private-looking i.f lookup no longer fits. Callers would also never recognise a, b and c as the page-change callbacks.

I'll implement ViewPager.OnPageChangeListener. The selection logic moves into onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. I'll get the page with pagerAdapter.getPage(i). My understanding is that it already does the weak-reference lookup and returns null when the fragment was collected or never created, but I still need to check that. Then the Reference, WeakReference and Fragment imports go away. The null check has to stay, so a missing page still leaves the position cleared with nothing refreshed. The Integer.valueOf removal must stay as well. A test should select a pending tab whose fragment exists and check that its list is rebuilt and the position is removed. A second test should cover a pending position whose page is absent and check that it is cleared without a crash.